On the User Accounts screen, an administrator can open Modify on the only administrator account, change its role to a plain user, and save. The server is then left with no administrator, and nobody can manage it from the console. Such a role change should be refused with a clear error, leaving the account as an administrator. The console screen test suite should cover this case so the behavior stays fixed.

In the Modify handler of ManageUsersPanel, the code applies the dialog's choice with modifiedUserConfig.modifyUserRole(username, isAdmin) and then goes on to the password and the save. Nothing checks what the role change does to the set of administrators. So demoting the sole admin goes through. I want a guard right after the role is applied to the working copy: if the acting principal is an admin and numAdminUsers() on the modified configuration is now zero, show a "Modify User Failure" error and return before anything is sent. Checking the copy after the change is simpler than guessing the outcome from the dialog fields, and it covers any path that ends with zero admins. The error message should say that the operation would remove every Administrator account and that another administrator has to be created first.

This file is the screen driver behind ConsoleScreensTest, so it needs a new "lastadmin" scenario. The scenario selects the "admin" row in the users table, clicks Modify, sets the role combo to index 0, and clicks Modify in the dialog. I'm assuming index 0 is the non-admin role, which still needs a check against the dialog. Then it waits until either the failure window appears or the server reports zero admins, so a regression can't hang the run. It closes the dialog and reports whether numAdminUsers() on the server is still above zero.

A matching test in ConsoleScreensTest expects "lastadmin.kept" to be "true".